Opening a training feedback screen can send ratings left over from an earlier feedback screen together with the new answers, because the stored answers are never reset. Each feedback screen should start empty, so that only the answers given on it are submitted.

FeedbackFragment keeps answers in a static questiondata map, keyed by feedback id with the answer id as the value. Being static, the map outlives any single fragment instance. This class only reads it, so nothing here ever empties it. When a second feedback screen opens, entries from the earlier one, such as a stale "f0", are still in the map and are probably sent with the new save request. FeedbackUserFragment has the same static map with the same problem. The tests cleared the map by hand first.

The simplest fix is to clear the map in onViewCreated, before the arguments are parsed and the pager is filled. That way each new screen starts empty, and the static field and its public access stay as they are. Moving the map to an instance field would be cleaner, but the code elsewhere probably writes to these maps through the static name, and that needs a look before any such change. FeedbackUserFragment needs the same clear, placed before its network check. Both javadocs should then say the map is cleared per screen. The tests should seed a stale entry instead of clearing the map, and should assert that the submitted body does not contain that entry's id.